In the shop coupon list, an empty first page shows the "暂无更多" toast on top of the empty view. Scrolling to a later page that comes back empty gives no feedback at all. The toast should appear only when paging further finds nothing new. An empty first page should just show the empty view.

Today, when a loaded page has no coupons, the code in ShopCouponFragment checks `pageName == 1`. Inside that branch it both shows the "暂无更多" toast and switches `loadDataView` to `ViewStatus.EMPTY`. When the page number is higher, nothing happens. So the messages are on the wrong pages. The empty view already tells the user there is nothing on page 1, and that is exactly where the toast lands. On later pages the rows stay shown, but the user is never told the list has ended. The comment above the branch matches this current behaviour, so it needs rewording as well.

The fix keeps the page-1 check. Page 1 goes to EMPTY only. Any other page gets the toast and leaves the view status alone, so earlier rows stay visible. A test should check two things. An empty page 1 gives EMPTY with no toast. An empty page 2 gives the toast and keeps the view as it is.